The custom views annotate their constructor parameters with a mix of look-alike nullness annotations from an unclear package, under names such as NonNull4, NonNullArg, NullableArg, NullableParam and Nullable. This is inconsistent and confuses lint and IDE checks. HouseNewMenuView and the other widgets should use one standard, recognised set of nullness annotations throughout.

HouseNewMenuView has two constructors: one takes a Context, the other a Context and an AttributeSet. Both store the context and call initViews and initData. The Context parameter carries NonNull4 and the AttributeSet carries NullableArg, both imported from an unclear unnamed package. The sibling widgets each pick different variants. Some use NonNullArg, some NullableParam, and some a plain Nullable from that same package. The constructor bodies are fine. The problem is only that these annotation types are probably not ones tooling recognises as nullness contracts, and they differ from file to file. The androidx.annotation NonNull and Nullable types are already the convention in AndroidX views, so I'll switch to those rather than consolidate into one of the local aliases.

In this file I replace the two unnamed imports with androidx.annotation.NonNull and Nullable and update both constructor signatures. AppResources3, ResourceIds2 and AnalyticsUtils stay as they are. The constructor bodies don't change, so there is no runtime behaviour to test. A clean compile is the real check. I also need to confirm the androidx annotation artifact is on the module's classpath. Afterwards, a project-wide search should find no remaining references to the old unnamed annotation classes before anyone considers deleting them.